The app hard-codes its own version in several places. The asset-install marker compares against and writes "13", and every User-Agent carries "1.1.8". The bridge and the updater do the same. Each release, someone has to hunt these down by hand, and a missed one means stale geo data, a wrong UA, or a bad update check. Raw SDK numbers and repeated literals such as probe URLs and log tags also sit scattered through the code. I want all version-dependent behaviour to follow the build's real version automatically, so a release bump cannot leave anything behind.

Right now Engine decides whether to recopy geoip.dat and geosite.dat by reading a .version marker and comparing it with the literal "13". After copying, it writes "13" back. The subscription fetch sends "DarkSpace/1.1.8 (Android; Xray)" as its User-Agent. These values only stay correct while someone remembers to edit them, and the same literals show up in Updater (CURRENT_VERSION_CODE = 13L and its own UA) and in MainActivity's "version" bridge answer. AppApi and Rules have UA strings of their own too. A missed marker is the worst case. A new APK that ships fresh geo assets would keep the old files, because the marker still says "13" and both files are non-empty.

The fix is to derive everything from BuildConfig. The marker compares against and writes BuildConfig.VERSION_CODE.toString(), and the UA interpolates BuildConfig.VERSION_NAME. I'm choosing VERSION_CODE for the marker, not VERSION_NAME, because the code is the monotonic integer the updater already reasons in, and the existing marker already holds that value as text. One edge case follows. An install whose marker says "13" and whose build is still versionCode 13 skips the copy just as before. Any other code triggers one recopy, which is the behaviour I want. The copy still goes through a .tmp file and a rename, so an interrupted copy leaves no marker update and is retried on the next start.

While I'm in here, I'm replacing the bare SDK integers with named codes: TIRAMISU for 33 and O for 26 in installedApps. The other files get Q and UPSIDE_DOWN_CAKE the same way. These are pure readability changes with identical comparisons. In probeCore, the list of generate_204 targets and the bulk download URL are literals that other code probably needs as well. I'm moving them to Probe.PING_URLS and Probe.BULK_URL so the failover loop and the bulk check read from a single source. The loop logic stays as it is: try each URL, stop at the first non-negative delay, and keep the last error truncated to 120 characters.

Other files need the matching edits. Updater derives its current code from BuildConfig and uses BuildConfig.VERSION_NAME in its UA. MainActivity's "version" bridge call, AppApi and Rules switch to BuildConfig.VERSION_NAME. Log calls that pass "DarkSpace" as a string switch to Engine.TAG, so TAG has to be reachable from those classes. DarkVpnService takes its tunnel address and DNS from XrayConfig.TUN_ADDR and TUN_DNS, which must keep matching what the Xray config routes. The build also needs buildConfig generation turned on for BuildConfig to exist, and that still needs a look.

For tests, I want to pin down a few things. With a marker equal to the current VERSION_CODE and both files present and non-empty, no copy happens. With a different marker, or with an empty file, both files get rewritten and the marker ends up holding the current code. The subscription UA should contain VERSION_NAME. The probe should fall back to the second ping URL when the first one throws.